The paginated search results list can crash or glitch when the next page comes in. The adapter wrapping the results adds a "loading more" progress row at the end, and that row's presence is read live from the listener. When the listener's answer changes on another thread before the list has been told about new rows, the count RecyclerView sees no longer matches what it was notified of. The progress row should appear and disappear only together with a change notification, so that the list's count always agrees with its notifications.

Right now getItemCount adds one for the footer whenever listener.canLoadMore() returns true, and getItemViewType, getItemId and onBindViewHolder decide whether a position is the footer through paginator.isFooterPosition. The listener's answer can change as soon as a page arrives, and that can happen on another thread, before the wrapped adapter has notified anyone. In between, RecyclerView gets a count that differs from the last notified state. That is the classic inconsistency that leads to broken layouts or an index-out-of-range failure.

My fix is to cache whether the footer is shown in a field, footerShown, which starts from listener.canLoadMore(). I re-read it only when the wrapped adapter reports a change: onChanged, onItemRangeInserted or onItemRangeRemoved. I register this observer after the AdapterObserverDelegate. Observers are told of a change last-registered first, so the footer flag is settled before the delegate passes the change on to the RecyclerView. The footer checks then go through a local isFooterPosition that uses the cached flag and the wrapped adapter's count. I stop using paginator.isFooterPosition because it probably still asks the listener directly, which would bring back the race. One thing I leave alone is the trigger for loading more in onBindViewHolder, which still checks listener.canLoadMore() live. That is fine, because it only decides whether to fetch and does not affect the count.

A few edge cases remain. A change that only affects item ranges, like a range change or a move, leaves the flag as it is, which seems right because the row count doesn't move. A last page that arrives with no new rows would still need the wrapped adapter to send some notification. A test should open a search with more than one page, lay out every row, and wait until the count reaches the header plus all results with no footer left. It should also cover the empty result and the error-then-retry paths.